Each message class dispatches its dynamicMethod through its own per-class ordinal table, and ResultBatch, for example, initialises its repeated fields with a generic empty-list helper. Message classes should share a single dispatch mapping and the list helper meant for protobuf repeated fields, so they stay consistent and easier to maintain.

Right now ResultBatch switches on ResultBatchSwitchMap.methodIndex[dispatcher - 1]. The sibling classes do the same through their own tables: ProtoMethods.INDEX, MethodDispatch.ordinals, MethodIndex.ordinals, MethodIndex.indices and MethodToInvoke.switchMap. They all map the operation number to the same case layout, where case 1 makes a new instance and case 2 makes a builder. I'm pointing every one of them at the shared EnumOrdinalMap.ordinalMap and keeping the case bodies as they are. That only works if the shared table gives the same ordinals the per-class ones did, so I still need to check that. The constructor now initialises firstItems and secondItems with GeneratedMessage.emptyProtobufList() instead of emptyList(). I need to confirm the field types accept what it returns, probably a mutable-on-copy protobuf list.

Related cleanup goes with this. DeviceSettings gets readable base-class and builder names such as createBuilder, copyOnWrite and isBuilt, and MessageInfoFactory refers to ProtoMessage.Operation.BUILD_MESSAGE_INFO. The old per-class map classes can probably go once nothing references them. A test should call dynamicMethod for each operation on ResultBatch and check that it returns a new instance, a builder and the default instance. It should also check that the repeated fields start empty and accept additions through the builder.